When an EXBankCardResult is passed through a Parcel, for example between activities, the blur score and the secondary card type are lost. On the receiving side they come back as defaults. Both values should survive parceling so callers get the full recognition result.

The class implements Parcelable by hand. writeToParcel writes each field in a fixed order, ending with rtCardNum, and the Parcel constructor reads them back in the same order. The fields bulrscore and cardType_2 are never written or read, so any result that crosses a Parcel boundary arrives with them unset. The odd spelling "bulrscore" is the existing field name, so I keep it as is.

I append both fields after rtCardNum on the write side and on the read side, in the same order, because Parcel reads are positional. bulrscore is a float, so writeFloat/readFloat fits. EngineManager.cardType is probably an enum. Enums are Serializable, so writeSerializable/readSerializable with a cast is the simplest choice, and it handles null as well. Writing the ordinal would need its own null handling. A round-trip test should parcel a result with a non-default bulrscore, a set cardType_2 and a null cardType_2, then check that every field matches after unparceling.